The music playlist DAO's update method is named as if it updates video playlists, which misleads anyone reading or calling it. The method that updates a MusicPlaylist should carry a name that matches the entity it works on. Callers and tests must keep working under that name.

MusicPlaylistDAO declares an @Update method called updateVideoPlaylist. It takes a MusicPlaylist and returns the number of rows changed. The name is probably left over from a sibling video DAO, and it makes calls like dao.updateVideoPlaylist(found) in the music tests read wrongly. The fix is a plain rename to updateMusicPlaylist. Nothing about the signature, the annotation or the behaviour changes. I don't want a second method that forwards to the old one, because that keeps the misleading name alive for no gain.

The generated MusicPlaylistDAO_Impl overrides the method by name, so it has to follow. It should regenerate on build, but it still needs checking. In MyDatabaseTest, two calls have to move to the new name. One is the rename from Rock to Metal, which expects a count of 1. The other is the update on a playlist with Id 99, which expects 0. Those assertions should stay as they are, so the tests still show that an existing row is updated and that a missing row is not. Any other callers in the app still need a look.